Several workflow actions fail without telling the user. Starting a dial intent, a document scan or opening a stored file for signing can crash or do nothing when no app on the device handles the intent. Database errors during the document-scan lookup and a similar lookup are only printed, so the user sees nothing. In addition, retrying after the low-memory dialog re-runs the whole action from scratch and loses the values that were passed in. The wanted outcome: users always get feedback, either an install prompt, a snackbar or a generic error, and the retry continues with the original values.

Right now the "callpredefinednumber" case passes the intent from phoneHandler.getDialIntent straight to host.startActivity. If no dialer is installed, that throws ActivityNotFoundException and takes the screen down. The "documentscan" path has the same weakness. Inside the dialog click listener, host.startActivityForResult2(intent, 68) runs unguarded. openWorkflowFile does catch its failures, but only with a blanket catch (Exception e) that prints the stack trace, so a missing signing app just looks like nothing happened. Two SQLException catch blocks, the document-scan lookup and one further down, also only call printStackTrace.

For the dial case I catch ActivityNotFoundException and show a snackbar with the activity_not_found_message string. The document-scan launch and openWorkflowFile get a different treatment. The class already has showInstallAppDialog, and since those intents target a specific scanning or signing app, prompting the user to install it helps more than a generic message. In openWorkflowFile the ActivityNotFoundException catch has to come before the existing catch (Exception e), or Java rejects the code as unreachable. That generic catch, and both SQLException catches, then show a toast with an_error_occurred. The comments describing the old silent behaviour need updating to match.

The low-memory retry is the subtler part. When the Bundle has no usable resource_id, the code shows showLowMemoryDialog(step) and returns. retryLowMemoryAction then calls executeAction(step), and the Javadoc says outright that the original values Bundle is not reused. But the values are the whole point of the retry. My fix is to store the Bundle in a field, lowMemoryValues, just before the dialog is shown, and have the retry call handleAction(step, lowMemoryValues). All the checks still run again, only now on the same input. Another option is to capture the Bundle in a closure on the dialog's listener. But showLowMemoryDialog only takes the step, and the retry method signature doesn't carry values either, so a field is the smaller change. I initialise it to an empty Bundle so the retry never passes null. I should check that handleAction accepts being called with an empty Bundle if the retry somehow fires without a stored one.

Edge cases: the field holds only the most recent low-memory Bundle. If a second action hits low memory before the first dialog is answered, the retry uses the newer values. That seems acceptable because only one dialog is realistically visible at a time. MessageUtils.showSnackbar and showToast take the activity, so I probably need to confirm these are only reached while the activity is alive. The existing code already guards dismissal after destruction, which suggests this can happen. I also need to confirm the import for ActivityNotFoundException and that both string resources exist.

Tests should cover the following. A dial step with no resolvable activity shows the snackbar and does not crash. A document scan with no scanner app shows the install dialog. openWorkflowFile with no signing app shows the install dialog, while other exceptions show the generic toast. A forced SQLException in either lookup shows the toast. Finally, the retry from the low-memory dialog calls handleAction with the same Bundle that triggered the dialog.